When a custom certificate folder is configured and it lives on a different drive from the local repository, the remote copy of the certificate fails. Administrators who keep certificates on another drive need the certificate delivered to the target in the same way as the default one.

Right now, when certDir is set, I build the certificate path and pass it through leaveDriver. That strips the drive letter because rcp can't take one. The stripped path then goes into the same rcp command line as everything else, next to dest. The command probably runs from the repository's drive. So a certificate folder on any other drive resolves to the wrong place and the copy breaks.

The default certificate under the security folder is on the repository drive already, so it can stay in commandToExec, quoted on Windows and bare on Unix. For the custom case I'll stop putting it in the shared command and call copyFile(path, false) on the full path instead. As I understand it, copyFile moves to the certificate's own drive first. The sibling methods in the other places need the same treatment. A test should use a certDir on a drive other than the repository's and confirm the file reaches dest, and it should confirm the default path still shows up quoted on Windows.